In SavedStateOwnerDelegate, the forwarding methods still use placeholder parameter names like obj and str. That hides what each argument is for. Callers and readers should see meaningful names (the value being checked, the registry key, the value provider) matching the interface contract, with no behavior change.

SavedStateOwnerDelegate implements SaveableStateHolder and forwards canBeSaved, registerProvider and consumeRestored straight to this.owner. The forwarding is correct, but the parameters are named obj, str and coroutineBlock. These say nothing about their role. I rename them to value, key and valueProvider. That is how the contract reads, since registerProvider ties a key to something that produces the value to save. I'm keeping the delegate rather than collapsing it into the owner, and I'm not adding any logic. Only the names change, so each body still passes its arguments through unchanged and the contract stays the same.

The same cleanup is going through related files. There, obj and i or i2 in $default helpers become unused and mask, and equals takes other. I'll make sure my names agree with whatever names the SaveableStateHolder interface uses. No test is needed beyond confirming that the delegate still forwards each argument to the owner unchanged.